The rewarded-ad singleton is named `AdsManager`, and that name sits badly beside `AdManager`, `InterstitialAdManager` and `BannerAdManager`. It is easy to confuse it with `AdManager` and it doesn't say that it handles rewarded ads. I'd like it renamed to match its siblings, with every caller and test updated, and no change in behaviour.

`AdsManager` holds the rewarded-ad list, the preferred order, the 60 s timeout runnable and the fallback logic. It is reached through a double-checked `getInstance` and a `release` that destroys the ad and clears `INSTANCE`. The problem is only the name. It differs from `AdManager` by a single letter, and unlike the sibling managers it gives no hint of the ad type. I'll call it `RewardAdManager`. That fits the existing `RewardAdItem`, `RewardAdUnit` and `RewardCallback` types better than something like `RewardedAdsManager` would. I'm keeping the class's members and logic as they are.

The rename has to reach every caller. That means the self-references inside the class, including the `AdsManager.this` uses in the load listener, and the reward dispatch in `AdManager`. It also covers every `RewardBaseActivity` call (preload, show, load, request, destroy, `isAdReady`, `onAdRewarded`, `markAdShown`), the `release()` resets in `StartTestSupport` and `AdsTestSupport`, the assertions in `AdsRulesTest`, and the javadoc on `RewardAdUnit.index`. I still need to grep for any `AdsManager` references I haven't covered. The existing tests should pass with only the renamed calls changed, which confirms fail counts and preload behaviour are unchanged.